The forgot-password screen's setup code is cluttered with explicit casts on every view lookup: the ad view, the username and email fields, and the submit row. It also wraps the unknown-error message in pointless extra parentheses. These show up as redundant-cast lint warnings and make the code noisier than it needs to be. I want the screen cleaned up so it reads plainly, with no change in behaviour, matching the same tidy-up across the other activities.

Right now the setup code for ForgetPasswordActivity casts every findViewById result: AdView for the ad banner, EditText for usernameInput and emailInput, and TableRow for submitRow. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. The IDE flags them, and they add nothing. The two showDialog calls in the error paths also wrap the second getString argument in an extra pair of parentheses that has no effect. I'll drop the casts and let inference pick the type from the declared field or local. I'll also strip the stray parentheses. The fields keep their existing types, so nothing else in the file needs to change.

One edge case matters. Without the cast, a wrong view type in the layout would still fail at runtime when the value is assigned, so the failure mode is effectively unchanged. The same cleanup applies to the sibling activities that use this pattern, such as ChangePasswordActivity, SignUpActivity and the rest, so the code base stays consistent. This is purely cosmetic, so there is no new behaviour to pin in a test. The check is that the project still compiles and the screen still inflates and wires its submit row as before.